In the audio screens, the sync pass that resumes queued cache downloads keeps the result of the Wi-Fi check in a variable called "online", and the comment says downloads resume "while online". The check is really about Wi-Fi, not general connectivity. That wording misleads anyone reading or changing the rule. The name and comment should say Wi-Fi, here and in the sibling audio activities.

In the background pass, the code stores NetworkUtils.isWifiConnected() in a boolean named online. It then calls cacheService.downloadFile for an item only when that flag is true, the state is QUEUED, the item is cacheable and the item is not live. The comment repeats "only while online". Someone reading this could think any connection is enough and loosen or tighten the rule by mistake. The sibling activities have the same flaw under other misleading names: nonCellular, allowQueueOverCellular, onMobile, sync and autoDownload. The last three even suggest the opposite meaning or a user setting.

I don't want to change behaviour, only the name and the comment. So I'll rename the flag to wifiConnected and reword the comment to say Wi-Fi, using the same name in every affected activity so they read alike. The condition and the live and cacheable checks stay exactly as they are. No new test is needed. Existing behaviour should still show that queued items resume only when isWifiConnected() returns true.